The invoice detail screen fetches its data through a generic repository request that is handled differently from the other remote calls in the app. Detail loading should go through the app's standard remote API path, so retries and error handling match everywhere else.

Right now InvoiceDetailScreen builds its resource by calling model.repository.request with the "fatura_detay" action and a JSONObject carrying the id. That bypasses the shared remote coroutine loader that other screens probably use. The loader takes the model, an id, an optional extra argument and a numeric parameter. So this screen likely doesn't get the same behaviour as other remote loads. The exact semantics of the null and 5 arguments still need a look.

I'll swap the lambda inside rememberResource to construct RemoteApiCoroutine(model, id, null, 5) and call load(). The keys (id, model.counter) stay, so refresh on counter change keeps working. The app.client.request import becomes unused and goes away. JSONObject stays imported since other code in the file probably still uses it.

A test should check that opening the detail for a given id issues the same request the loader type 5 maps to. It should also check that bumping model.counter reloads.